The helper class we reach for whenever a view needs the status-bar height has a meaningless name, OooO0o_2. That makes TitleBar, the fragments and the activities hard to read. We want the helper under a descriptive name at every call site.

Today TitleBar's setImmersiveBar pads its top by OooO0o_2.statusBarHeight when immersive is true and pads it by 0 when it is false. The same class also supplies getKeyboardHeight, dpToPx and a flow helper elsewhere. Its name says nothing about what it does, so anyone reading setImmersiveBar has to open the class to learn where the padding comes from. I am renaming the class to AppUtils in com.bumptech.glide. I am not moving statusBarHeight into TitleBar or into a view extension, because that would scatter the logic. A plain rename keeps behaviour identical.

The behaviour must not change. The immersive branch still uses the same status-bar height, and the other branch still pads by 0. Every importer has to switch together: HomeFragment, MineFragment, ServiceProcessFragment, BaseActivity, LandingPageActivity, BaseLoadingFragment, WindowStyler, WindowLayoutListener, ToastUtils and NetExtKt. NetExtKt also calls the flow method by its new name. A compile of the whole project is the real check. An instrumented test could pin down that TitleBar's top padding equals statusBarHeight when immersive and is 0 otherwise.